Non-fatal error reporting is scattered across several differently named helpers in different packages: logNonFatal, logError, logException and logThrowable. This makes it hard to know which one to use and where reports end up. Every call site should report through one shared error-reporting entry point.

In FeedCaption, when cutOffset is zero or less, the caption is replaced by the bare suffix and an EmptyCaptionFallback carrying the postId is passed to logNonFatal from the logging package. Other call sites use their own helpers for the same kind of report. The PlaybackErrorLogger listener calls logError, the asset upload template calls the logException extension, and the mystery box asset continuation calls logThrowable. Because of these four spellings, reporting behaviour can drift between them. I am routing every one through SentryLogger.reportError in app.ui.common and swapping the imports. In this file only the import and the single call in the cutOffset branch change. The fallback caption logic and the TextRange trimming in the else branch stay untouched.

I still need to check whether logNonFatal did anything beyond forwarding, such as tagging or filtering, that reportError should keep. I also need to find any remaining callers of the old helpers before removing them. A test should confirm that a cutOffset of 0 reports exactly one EmptyCaptionFallback with the right postId, and that a positive offset reports nothing.